In ImeOpenClient's method that sets the IME-shown flag, the local `rowId` actually holds the number of rows that `ContentProviderClient.update` changed, not a row id. This misleads anyone reading the method or its log output. The name should say what the value is.

Right now the method builds the URI for row 1, puts `isImeShow` as 1 or 0, and calls `client?.update(uri, values, null, null)`. It falls back to 0 when the client is null and swallows any exception. It logs the result and returns whether it is greater than 0. `update` returns an affected-row count, and the comment already says the method returns false until insert() has created row 1. Calling that count `rowId` reads as if a row identifier were being compared to 0. So I am renaming it `updatedRows` in the declaration, the assignment, the log message and the return check. The log text "update ime show result" stays.

Behaviour does not change. A null client, an exception, or a missing row still leads to false, and one or more updated rows still leads to true. The matching renames elsewhere (the provider's query builder, the `needAlertDenied` parameter, the SignUtil loop variable) are the same naming cleanup. Any existing test only needs to confirm that the return values for these cases stay the same.